When loading replies on the Replies screen fails (for example, a permission or network error from the database), the spinner keeps running and the user gets no feedback. The loading indicator should stop and the user should see why the load failed.

In Replies, the database listener's onCancelled callback is empty, so a cancelled or failed read does nothing. The progressBar probably gets hidden only in the success path, which means that on a failure it spins forever and the screen looks stuck. The listener already receives a DatabaseError that carries a readable message, so the simplest useful response is to hide the progress bar, setting it INVISIBLE as I assume the success path does, and show that message in a short Toast using Replies.this as the context.

I'm choosing a Toast over an inline error view because it needs no layout changes and fits a transient failure. One edge case: if the activity is finishing when the callback arrives, the Toast is harmless. A test should force a read failure and check that the progress bar ends up invisible and that the error message is shown. Other listeners in the project may need the same treatment, but I still need to check them.